The pages' network replies can arrive after the user has already left the page. When a sales user without rights opens the track page and leaves before the refusal comes back, the late error must not crash the app or act on a page that is gone. This needs test coverage, alongside similar late-reply cases on the map screens.

The existing test opens the stats menu as a sales user and checks the "无权查看统计" toast. It never checks what happens when the refusal for the tracks list arrives after the activity is finished. To cover that, I need to hold the request in flight, leave the page, and only then let the reply through. The cleanest way is to reach ApiClient's static client field by reflection. I'll swap in a builder copy with an interceptor that blocks on a zero-permit Semaphore, then release after leave(follow(ModuleActivity.class)) and call settle() so the late error is delivered. The interceptor releases the permit again after acquiring it, so any other request that goes through also passes rather than deadlocking.

I'm choosing not to add a test hook in ApiClient, because reflection keeps production code unchanged. I have to restore the old client in a finally block so later tests are unaffected. The test pins down that nothing throws when the error handler runs against a departed activity. The production-side guard in the tracks page probably needs a look too. The map tests get matching leave-then-settle cases.